Flows in the lesson repository, and in similar repositories and use cases, catch every `Exception`, including coroutine cancellation. When a collector is cancelled, the cancellation gets logged as an error and emitted as a failed `Result` instead of stopping the flow. Cancellation should propagate normally, and only real errors should become failures.

In `LessonRepositoryImpl`, `fetchLessonById` and the config fetch wrap their work in `catch (e: Exception)`, log with `Timber.e`, and emit `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled collector ends up here too. We then log a spurious error and try to emit after cancellation. That breaks structured concurrency and probably violates flow exception transparency. The nested `collect` with `FetchLessonByIdCollector` inside the try makes this even more likely.

I'll rethrow at the top of each catch when `e is kotlin.coroutines.cancellation.CancellationException`. That is simpler than splitting into a separate catch clause and keeps the existing logging and failure path for real errors. `Flow.catch` or `runCatching` would change behaviour more widely. The same one-line guard goes into `AddPrayDataSource`, `ConfigRepo`, `AppUpdateRepositoryImpl`, `SongRepositoryImpl` and every `SyncLessonsUseCase` flow. A test should cancel the collecting job mid-fetch and assert that no failure is emitted and nothing is logged. It should also check that an ordinary exception still yields `Result.failure`.